Setting up a back-kitchen printer has no shared dialogs for the steps around it. Staff cannot choose between a cloud printer and a network printer. They get no hint that a cloud printer's serial number is on the label under the printer. Once a serial number is known, nothing shows that printer's name and type or lets them send a test print. Screens that need one line of text, sometimes digits only, have no simple prompt. Each screen would build these dialogs its own way. The printer setup screens should share one look and one set of rules for them.

DialogUtils already has a set of static helpers for alerts and centred popups. There is showAlert, which takes an activity, a title, a message and two optional parts. There is also a CustomPopWindow builder whose popup is shown with showAtLocation at Gravity.CENTER. Nothing in it handles printers. The printer binding work in BindProductToBackPrinterDelegate needs four things: a printer-type choice, a hint about the serial number, a dialog for a single cloud printer, and a small text prompt. I want to build these from the same helpers so they look like the rest of the app.

For the type choice I'll build a vertical LinearLayout on a white background with one TextView per option. The labels are "yun_da_yin_ji" and "wang_luo_da_yin_ji", placed in a CustomPopWindow sized to wrap content. A tap closes the popup first and then calls OnSelectBindCodeListener.onSelectBind with a code. The codes belong in a companion object on BindProductToBackPrinterDelegate: CODE_BIND_CREATE_CLOUD = 1 and CODE_BIND_CREATE_NET = 2. That keeps the delegate, which reacts to the choice, as the owner of their meaning. I reuse OnSelectBindCodeListener instead of a new interface because it already carries an int. Each lambda copies codes[i] into a local first, so it holds a fixed value rather than the loop index.

The serial-number hint needs no buttons, so it is a plain showAlert with the title and explanation strings. The cloud printer dialog is more involved. It looks up the PrintDeviceModel in DataManager.getPrintCloudBackDeviceHash() by the serial number. The printer may not have loaded in the store's list yet, so I plan for a missing entry. In that case the dialog keeps a generic title, shows only the serial line and offers only the confirm button. When the device is found, the title becomes getTmNameCn(). The message adds a line for the type, label or receipt depending on isCloudLabel(). A test-print button calls testCloudPrint with getTmTalvatiaId() and toasts status.msg. I check for a finishing or destroyed activity before building anything and return null in that case, so a late caller does not crash when the window is added.

The input prompt wraps InputStringDialog. When isNumber is set it passes InputType.TYPE_CLASS_NUMBER, otherwise 0. I still need to check how InputStringDialog handles 0. If it applies 0 literally instead of treating it as "keep the default", text entry could break. The confirm callback passes the text and the dialog to OnCancelReasonListener.onDialogClick and does not dismiss. The caller validates and closes the dialog itself, so a bad value can be corrected without typing it again. The constructor shape and the callback order of InputStringDialog also need a look before I rely on them.

Alongside this, InputHostDialog should match these dialogs. Today confirm passes the typed address, or "" when every field is empty, and stays open. It should close by default and refuse an empty address. setAutoDismiss(false) keeps the old "caller tests the address, then dismisses" flow. setRequireData(false) allows "" again. Every current caller of InputHostDialog needs checking, because any that depend on the dialog staying open or on clearing with an empty address must now opt in.

Tests should cover several behaviours. Tapping each row of the type popup delivers 1 or 2 and closes the popup. The cloud printer dialog has no test-print button for an unknown serial number, and it shows the name and correct type for a known label printer and a known receipt printer. Each guarded helper returns null for a finishing activity. The numeric prompt uses a number keyboard and the plain prompt still accepts text. InputHostDialog refuses an empty confirm by default, accepts "" after setRequireData(false), and stays open after setAutoDismiss(false).